The download listeners in the app, including the one that posts a notification when an episode download completes or fails, are written against opaque types with single-letter method names. Nobody can tell which callback is which, what the notification helper's nine positional arguments mean, or where the message text comes from. I want these listeners to implement the download manager's listener interface and use its notification helper under their real, descriptive names. Behaviour must stay the same: a "completed" notification for finished downloads, a "failed" one for failed downloads, and nothing for any other state.

Today `DownloadNotifier` implements `f6.g_2` and overrides methods named `a` through `g`. Only `d` does any work. It reads `download.b` as the state and `download.a` as the request. For state 3 it calls `notificationHelper.d(...)` with `R.string.exo_download_completed`, and for state 4 with `R.string.exo_download_failed`. Any other state returns before a notification id is taken. Each of those helper calls passes `f0_2.q(request.h)` and then a trailing run of `0, 0, false, false, true`. I can't tell what those literals mean from the call site, and the helper's type, `android.support.v4.media.session.k_2`, is unclear too.

The problem is readability and safety when editing. Because the callbacks are named only by letter, telling `e` from `f` depends on parameter types and order, and one wrong guess silently breaks a listener. The same interface is implemented by several listeners: this notifier, `DownloadStatusListener` and `PlayerEventListener`, while `DownloadStateListener` implements a similar `DownloadManagerListener`. So the cleanest fix is to have all of them implement `DownloadManager.Listener` directly, with every callback overridden under its real name and with the manager as a parameter. I considered a thin adapter that keeps the letter methods and forwards to named ones. I'm not doing that, because it keeps the opaque layer alive and doubles the surface.

For the notification itself I'll use `DownloadNotificationHelper`'s dedicated builders, `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. They take the context, the icon, a content intent (I pass null, since no intent was wired before as far as I can tell) and the message. The title then comes from the helper's own completed or failed text, not from a string id I pass in. The message becomes `Util.fromUtf8Bytes(request.data)`. I believe that matches what `f0_2.q(request.h)` was doing, but I'll confirm the old call decoded the request's data field as UTF-8. State is read from `download.state` and the request from `download.request`.

Edge cases are the state branches. States other than 3 and 4 must still return early, so no id is consumed. `request.data` may be an empty array, which yields an empty message. I should check it can't be null. The helper is now typed `DownloadNotificationHelper`, so wherever the notifier is constructed needs a look, to pass that type. The other listeners change in step, notably `onDownloadChanged` gaining the manager and exception parameters. In `PlayerEventListener`, the manager's download list and pause call now go through named methods.

A test should pin down several things. A state-3 download produces exactly one completed notification whose text is the decoded request data. A state-4 download produces a failed one. Any other state posts nothing and leaves `nextNotificationId` untouched. Successive notifications should get distinct ids.